The keyword search query builder in SearchActivity uses throwaway names like `item` and `item1` for the per-keyword match objects, so it is hard to tell which field each one matches. Rename them to say what they match, with query behavior exactly unchanged.

Right now, for each space-separated keyword, the search in SearchActivity builds one `pattern` object. That object holds an escaped `$regex` and `$options` set to "i". The pattern goes into two objects, `item` for "title" and `item1` for "describe", and both are appended to the `where` array that becomes the `$or` clause alongside `valid: true`. The names `item` and `item1` say nothing about the field each object targets. That is the only problem here. FeedService's searchPosts is getting the same treatment: its numbered `jsonObject` variables become titleMatch, titleRegex, contentMatch and contentRegex.

I'm renaming to `titleMatch` and `describeMatch` to follow that convention. I'm not restructuring the loop or sharing a helper with FeedService, because the two queries differ. This one is case-insensitive, matches "describe", and splits on spaces. FeedService wraps the keyword in `.*` and matches "content". The insertion order into `where` stays the same, so the generated JSON is byte-identical. A test, if one is wanted, should only confirm the `$or` array still holds a title entry and a describe entry per keyword, in that order.